In the upload-wallpaper screen, the toolbar's back arrow and the Cancel button each carry their own identical anonymous click listener that just closes the screen. This duplication makes it easy for the two to drift apart. Both should share one close behaviour so they always act the same.

Right now the activity sets up the toolbar as the support action bar with home-as-up enabled. It then attaches one anonymous View.OnClickListener to the toolbar's navigation button and a second, identical one to btnCancel. Each listener only calls finish(). The behaviour is correct, but it is written twice, and any later change to how the screen closes, such as a confirmation or cleanup, would have to be made in both places.

I'll define a single local listener that calls finish() and pass it to both setNavigationOnClickListener and btnCancel.setOnClickListener. I could instead move this into a private method or override onSupportNavigateUp, but a shared local listener keeps the change small and the behaviour the same. Nothing else here needs to change. A test should confirm that tapping either the navigation icon or Cancel still finishes the activity.